The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids are declared. The bindings do not resolve and cannot find their views. They should use the standard generated id references so the layouts bind correctly again.

Each binding's `bind` method sets `id` to a view's resource id before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when a lookup returns null. The ids come from `R.ViewIds.anonymous_background`, `R.ViewIds.iv_contributor_user` and similar. The project's view ids live on `R.id`, so these references point at a class that probably doesn't exist. Every such binding then fails to compile, or at least cannot reach the real ids. The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. I won't add an alias class called `ViewIds`, because that would be another thing to keep in step with the layouts.

The same pattern shows up across many bindings: `IncludeAnonymousBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and others. I need to sweep the whole project for `R.ViewIds` so none are missed. The control flow stays as it is. `id` still holds the last id looked up, so after a break the error still names the missing view. A test should inflate a layout such as the contributor photo one and check that `bind` returns non-null fields. It should also check that a layout missing `iv_contributor_user` makes the error name that id.